The discovery-feed UI tests each repeat the same steps to open the discovery tab and wait for its feed list to fill. When those steps change, every test has to be edited by hand. I want one shared way to get the loaded discovery feed, so the review-like test and its siblings open it the same way.

Today `aReviewIsLikedOnce` does this itself. It clicks `main_tab_discovery` and waits until the current fragment is a `DiscoveryFragment` with a view. Then it casts `pull_down_list` to `RefreshView` to get its `ListView`, and waits for an adapter with at least 4 items. The same block is copied into `DiscoveryTabTest`, `ReviewSquareTest`, `ReviewDetailTest`, the topic-vote tests and `UserCenterTest`. The copies differ a little: `ReviewSquareTest` only waits for a count above 0.

I am putting the sequence into `AppFlow` next to `openMain` and `waitFor`, since that is where the shared app steps already live. `AppFlow` then needs the `DiscoveryFragment` and `RefreshView` imports, and this test drops its `RefreshView` import. I am not passing in the wait condition for each caller. The 4-item wait covers every card index these tests touch, and it probably costs `ReviewSquareTest` nothing, though I still need to check the count the shared wait settles on.

This test still casts `getCurrentFragment()` to `DiscoveryFragment` to reach its adapter, so that class stays in use here. Nothing new needs testing. The existing assertions should pass unchanged: card 0 is a `DiscoveryBookCommentCard`, and the like is counted once.